When a user grants the permission from the settings screen and comes back, the button on the permission screen changes to "Let's Start", but tapping it asks for the permission again instead of moving on. The user gets stuck. Once the permission is granted, a tap should continue to the next screen.

In onResume, allowPermission() is checked again on every resume. When it returns true, the button text changes to "Let's Start" and a blink animation is loaded. The click listener on btn_start_main, though, goes on only when permissiongranted is true, and today only onRequestPermissionsResult sets that flag. A user who grants access in system settings never passes through that callback. So the label says "Let's Start", the flag stays false, and the tap requests the permission again.

The fix is to set permissiongranted to true inside the same allowPermission() branch in onResume. That keeps the label and the flag in step from one check. I could instead make the click handler call allowPermission() itself. But the resume check already exists and decides what the label says, so it is the natural place for the flag. I also need to update the comments in onResume and the click listener so they name both places that set the flag. A test should grant the permission, resume the screen, tap the button, and check that "FirstTime" is stored and the screen moves on.